The HTTP tests show that a script can open a request, wait for it to finish, and then read its state, text, size and bytes read. They do not check that a script can save a finished response body to a file under the app's base directory. That save path needs a test that exercises it through the script engine. The test should confirm that a successful GET writes exactly the bytes received and reports success. It should also confirm that a request which ended in failure reports failure instead of producing a file.

Today the `await` helper in HttpTest loops one frame at a time until the request ends. It then stores four globals per request: S for the state, T for the text, C for the size and R for the bytes read. Each one comes from a single call followed by the same `op(8, -2)` step. Nothing checks the store-to-file operation, so a broken save would go unnoticed. I'll add a STORE name next to the existing script names, built with `Script.name` with one argument, since it takes a file name. The hash argument is a given value whose meaning is not clear to me from here.

The simplest fit is to extend `await` rather than write a new helper. After R is set, I also set F: push the string "got" + n + ".txt", call STORE, and apply the same `op(8, -2)` as the other calls. Every request that goes through `await` then tries a store, each to its own file name, so files don't collide. For failed requests this also acts as a negative check for free, with no extra scaffolding.

For the assertions: request 1 is a GET with state 0, size 11 and read 11. F1 should be true, and the file at `AdaIO.getBaseDirectory()` + "got1.txt" should contain exactly "ok GET a=1 ", the 11 bytes. Comparing the whole content pins down both the path joining and that nothing is truncated or padded. Request 4 ends with state -1. There F4 should be false, so storing a failed response must report failure rather than a stale or empty success. I need assertTrue and assertFalse imports. I'm reading the file with java.nio, using fully qualified names to keep the imports small. I should also check how the other requests behave under STORE, since they now call it too.